In the preacher table screen, firing several searches, filter changes or refreshes quickly can leave an older response arriving last and overwriting the newer results. Only the response to the most recent request should update the list and clear the loading state, so the screen matches the current query.

Each call to getData in PreacherTableActivity asks for page 1 with 24 rows and installs a fresh resolver. Its AsyncResponse callback then hides the HUD, stops the swipe refresh and processes the response if its code is 200. Nothing ties a callback to the call that started it. So if two requests overlap and the older one finishes later, its data probably replaces the list and resets paging against stale filters. Cancelling the earlier task would depend on how RequestAsyncTask handles cancellation, which I would still need to check. A simpler guard stays inside the activity: an int counter field, request_seq, incremented on each call and captured as a final request_id. The callback returns early when the two differ.

A stale callback then skips hideProgressHUD and setRefreshing(false) as well. That is fine, because the newer request's callback does both. All of this runs on the UI thread, so a plain int is enough. The same pattern goes into the sibling list activities: FatwaList, MinistryNews, SpeakerTable, TarawihImam and ListDailyActivity. A test should fire two getData calls, complete the second and then the first, and assert that the list shows the second request's data.